Several names in the song storage and loading code are vague or misleading, which makes the database helpers harder to read and maintain. The song date field is called dataAdd even though it holds the date added in seconds since the epoch, and it is stored in the DATE_ADDED column. Local variables such as str, s, ex and player_id say nothing about what they hold. I want these renamed so each name says what it holds, with no change in behaviour, so that future work on queries and inserts is less error-prone.

In the song store, the method that collects every path from the table builds its result in a list named str and returns it. The substring search builds its LIKE selection string in a variable also named str. Insert and update both write song.dataAdd into SongStoreColumns.DATE_ADDED. The Song constructor already takes a parameter called dateAdded and copies it into the dataAdd field. So the field name is a typo of the concept it stores, and the column, the parameter and the javadoc all disagree with it. The str variables are generic enough that a reader has to work out what they hold from the surrounding query.

The cure is plain renaming. The list becomes paths, the selection string becomes selection, and the field becomes dateAdded. I rename the public field outright, not adding a getter or keeping an alias. A getter would be a larger change, and a second name for the same value would just keep the confusion alive. Renaming a public field breaks every reference to it at compile time. That is useful here: the compiler finds every user of dataAdd for me, so nothing can silently keep the old name. I still need to look through the project for reflection or serialization that depends on the field name, which would not be caught at compile time.

The same tidying applies nearby. The FilenameFilter.accept parameters in LocalSongLoader become directory and name. The playlist insert helper's parameter allSongs becomes playlist, because it is used for any built-in list. In isExists, player_id becomes playlist_id, since it holds PLAYLIST_ID. In RawDataSourceProvider.getSize, the pointless zero initialisation of ex goes away and the value becomes length, read once from the descriptor. Each of these is local and has no effect on behaviour. The format strings, query arguments and return values stay exactly as they are.

Since nothing observable changes, existing tests should pass untouched. A useful check is a round trip: insert a Song with a known dateAdded, read it back, and confirm DATE_ADDED holds the same value. Another is that the substring search still matches on title or album.